getPriceAmount in DiaryDetailVO throws when a diary entry has no price, even though the object's own price getter already handles that case. A missing price should show as an amount of 0.0, so screens that list prices in units of 10,000 don't fail on such entries.

Today getPriceAmount parses the raw price field with Integer.parseInt. It divides by 10000, scales by 10, takes the ceiling and scales back. So "125000" gives 12.5 and "123400" gives 12.4. When the field is null, Integer.parseInt throws NumberFormatException, so any entry without a price breaks the amount display. The doc comment even says that it reads the raw field, not getPrice. getPrice probably turns a null price into a value that parses as zero. I should check that before relying on it.

I could put a null check inside getPriceAmount. But routing through getPrice keeps a single rule for what a missing price means, instead of two that could drift apart. A non-numeric price, or a value outside int range, still throws, and the comment should keep saying so. How an empty string behaves depends on getPrice, so I'll look at that too. I'll update the doc comment to say the method reads getPrice and that null gives 0.0. Tests should cover null giving 0.0, "125000" giving 12.5, "123400" giving 12.4, and a non-numeric string still throwing NumberFormatException.